The charger alarm service, and the main screen that previews the sound, can crash when the chosen ringtone can't be opened, for example if the file was deleted. A pending stop timer can also fire after a newer sound has started, or after the service is gone. The stored on/off flag can also say "on" when starting failed. The alarm should fail quietly and the flag should match reality.

In ChargerService, playRingtone resets the shared mediaPlayer and calls setDataSource with GlobalData.ringtone. Nothing catches a failure there, so a missing or unreadable ringtone uri probably throws and takes the service down. Once playback starts, an anonymous CountDownTimer stops the player after ringtoneDuration. That timer is never kept, so a second playRingtone can't cancel the first one, and the old timer's onFinish calls stop on a player that is now playing something else. onDestroy releases the wake lock and unregisters the receiver, but it leaves the timer running and never releases the player.

I'll store the timer in a field. playRingtone cancels it before the reset, and onDestroy cancels it and releases mediaPlayer. I'll wrap setDataSource in a try that logs and returns, because without a data source there is nothing to prepare. I'm keeping the single shared player instead of creating one per play, since the existing code already relies on reset.

MainActivity gets the same guard and cleanup, and also a null check on getRingtone's result before getTitle. In ServiceController, IS_ON is now written only after the start call succeeds, and stop clears it every time. The JobsTest should pin this down: stop with no running service still clears the flag but stops no service.